The constructor of AnalyticsThreadPoolExecutor takes parameters named i, i2, j, timeUnit and blockingQueue. These names tell a reader nothing about what each argument means. They should use the standard ThreadPoolExecutor names, and the comment should match, so callers and maintainers can tell which argument is which.

The constructor takes a FirebaseAnalytics, two ints, a long, a TimeUnit and a BlockingQueue. It passes only the unit and the queue on to super, and hard-codes 0 core threads, a maximum of 1 thread and a 30L keep-alive. The comment already says the size and keep-alive arguments are ignored. With names like i, i2 and j, though, a reader has to count positions to work out which ignored value is which. Renaming them to corePoolSize, maximumPoolSize, keepAliveTime, unit and workQueue matches the ThreadPoolExecutor signature they mirror. I also reword the comment so it refers to "the given unit" rather than the old timeUnit name.

This is a rename only. The super call keeps the same values in the same order, so behaviour does not change. The parameter types and their order also stay the same, so callers compile unchanged and no other file needs editing. I leave the ignored arguments in place, because removing them would change the signature every caller uses. No new test is needed. An existing check that the pool ends up with core size 0, maximum 1 and a 30-unit keep-alive would still hold.